Calls that turn a response string into a JSON object wrap the String argument in an explicit (Object) cast, and ChannelRouter double-casts a cached value. These casts make the code harder to read. The calls should read plainly while every caller still gets null for bad input and the parsed object otherwise.

In TelecomAuth2, both callbacks pass resultString through an (Object) cast into JsonUtil.toJsonObject. The preLogin path puts code 45019 when the result is null. The loginToken path falls back to code 45019 and the telecom-SDK error message in that case. The same cast appears in UnicomAuth2, OxWebViewAdapter and LoginManager. ChannelRouter casts the cached channel config to String and then to Object. It is unclear why the casts were written. I plan to drop them everywhere rather than add a new String-typed helper, so the call sites use JsonUtil directly.

The risk is overload resolution. If JsonUtil has only an Object-typed toJsonObject, nothing changes. If it also has a String overload, these calls will now bind to that one. I need to check that it gives null for null or malformed input, the same as the Object path, because both the 45019 and 65037 branches depend on that. In ChannelRouter, dropping the (String) cast means getData's declared type picks the overload. A non-String cached value would no longer fail at that call site, so that needs a look too. Tests should cover null, malformed and valid JSON strings on both telecom paths, checking code 45019 and the parsed fields.